The exam center screen (MyGartaVio) is out of step with how the rest of the app now handles board and class selection. It still relies on the older shared board-selection helpers and the older ProfileView method names, so it probably no longer builds against the current contract. Tapping the question bank or question paper cards should show the same board-then-class picker used during registration. The chosen board and class should then be saved to the stored profile, with every other profile field left unchanged.

Right now MyGartaVio implements ProfileView through selectBoardAndClass, selectBoard and an overriding getViewContext. It calls startBoardSelection and onBoardSelected from shared.util.view.profile.board, and fills a fresh User from mProfileManager with the applyTo extension. The registration screens use the pickers in app.ui.register.select, and ProfileView now names its callbacks setBoardAndClass and showBoard. This activity is probably the one caller still on the older names. Which board helpers are still used elsewhere needs a look before anything in that package is removed.

The simplest fix is to follow the current contract instead of bringing the old helpers back. I will rename the two overrides. The card click listeners will call showBoardOptions(this, this), and showBoard will hand off to showClassOptions(this, this, board). Both calls pass the activity as the context and as the ProfileView that gets the callbacks. For the profile copy I will use ViewUtils2.copyProfile(user, mProfileManager). I should confirm it copies the same fields that applyTo did. The comment's promise that only board and class differ from the saved profile depends on that. getViewContext is probably no longer part of the interface, so I will keep it as a plain method without override. Some code may still call it.

The rest of the flow stays the same. mode is set to 1 or 2 before the picker opens, updateExistingUser sends the user on, and stateObserver reacts to userOutcome. A test should check three things. First, a copied profile keeps its school name and personal fields while only board and whichClass change. Second, picking a board leads to the class picker for that board. Third, finishing the pick sends the right user to the view model, still routed by mode.